The ad helper, model and utility classes (AdEventHepler, PreLoadHelper, AdData, Aggregation, Parameters, AdCommonUtils) have moved from the com.daldania.ad package tree into com.elneren.get. This reward-video loader still refers to the old locations. It needs to point at the new ones so the module compiles again.

This loader works with TTAdNative and TTRewardVideoAd. It uses AdEventHepler and PreLoadHelper from com.daldania.ad.helper, AdData, Aggregation and Parameters from com.daldania.ad.model, and AdCommonUtils from com.daldania.ad.utils. Those classes now live under com.elneren.get.helper, .model and .utils, and the other ad callbacks and processors now import from the same packages. While this file still names the old packages, it will not resolve against the moved classes.

I only need to change the package prefix on those six imports. The class names and the code that calls them stay as they are. LubanTTAppDownloadListener stays under com.daldania.ad.listener. Other files move OnAggregationListener from that listener package to com.elneren.get.listener. Because of that, I will check where LubanTTAppDownloadListener actually lives before I leave its import untouched. PreLoadHelper now extends BasePreLoadHelper, so any calls to it should probably still compile. A build of the module is the main check, along with a quick reward-video load to confirm the preload cache path still works.